When a sound bank contains an entry whose audio type the host cannot play (audio/ogg, for example), loading that bank fails because the player for the entry is null and later code calls methods on it. Such a bank should still load, and that entry should simply stay silent when played and updated. One unplayable entry should not break the sound system.

If no player can be created for an entry, Sound still passes the null player to realizePlayer. SoundChannel also calls player.addPlayerListener(this) for every entry that is not looping. Both of these reach into a null player, so loading a bank with an unplayable type throws partway through. I want to guard both places on player != null. I prefer that over a fake player, because any other code that already checks channel.player can keep treating null as "nothing to play". The prefetch call after realizePlayer sits inside a try that catches Exception, so it probably tolerates a null player already. I still need to check that play and update on a channel with no player never dereference it.

The test needs a bank that tables.txt does not have. I'll add a Host.table helper that puts a table into SoundData's private tables and entryCounts by reflection. It will define bank 3 with one entry of type 12, which is ogg. The test should pin down three things: the bank loads, the channel's player is null, and after play(0) and update() the channel is not playing.